The resume list root screen calls the Modo stack API through short, meaningless names such as e, h_2.a and D. That makes it hard to read and out of step with the descriptive names the rest of the codebase now uses. The screen should use the readable stack API, and its behaviour should not change.

ResumeListRootScreen is a StackScreen. Its default navModel is typed NavModel<StackState, e> and built with h_2.a(ResumeListScreen()). Its composable body ends by calling D(modifier) to render the top of the stack. Those identifiers tell a reader nothing. Other stack screens, such as the bottom-sheet stack and the open-create-resume stack, are moving to StackAction, StackNavModel and TopScreenContent, so this file has to move with them or it stops compiling against the renamed API. I am swapping the imports for StackAction and StackNavModel. I type the model as NavModel<StackState, StackAction> and build it with StackNavModel(ResumeListScreen()). The content call becomes TopScreenContent(modifier).

This is a rename only. The starting screen, the Parcelize annotation and the surrounding wrapper stay as they are. The only thing to check is that the project compiles. A simple test could show that the default root still shows ResumeListScreen. Other places that still use the old names probably need the same update.